The online image reader activity talks to the Google ads and analytics libraries through single-letter or otherwise unclear names, such as `a_2`, `c`, `bl`, `n`, `i`, `e` and methods like `a()` and `b()`. Nobody can tell what the code does, and it does not line up with the libraries' documented API. I want the activity to use the libraries' real public classes and methods, with the same behaviour as today. That covers the interstitial shown on back press, finishing when the ad is dismissed, and the timing and read-event tracking, so the code is readable and can be built and maintained against the published SDKs.

The activity implements an ad listener interface called `com.google.ads.c` and has five callbacks: `c(a_2)`, `a(a_2, e)`, `d(a_2)`, `b(a_2)` and `a(a_2)`. It holds a tracker typed `bl`, which it gets from a class `n` through `a().a(context)` and `n.b()`. It holds an interstitial typed `i`, and on back press it calls `a()` to check readiness and `b()` to show it. The tracker's timing call and its event call are both named `a`, and only their argument lists tell them apart. The logic itself is fine, but the names hide which SDK entry point each call is. They probably don't match the public API that the Google Ads and Analytics libraries expose, so the code can't be read or built cleanly against them.

I'll map each name to its documented counterpart by looking at how it is used. `n` is used once to set the application context and then once more to get a tracker, which is the `EasyTracker` pattern: `getInstance().setContext(...)` followed by `getTracker()`, returning a `Tracker`. The tracker call with a duration and two labels is `sendTiming`. The one with category, action, label and a long value is `sendEvent`. On the interstitial, the readiness check used before showing it is `isReady()`, and `b()` is `show()`. The listener becomes `AdListener`, the ad type becomes `Ad`, and the error type becomes `AdRequest.ErrorCode`. I prefer mapping straight onto the public API over adding a thin wrapper around the unclear names, because a wrapper would keep those names alive and leave two layers to keep in sync.

The callbacks are where I can most easily get it wrong, because there are two overloads named `a`. The one that takes an error is `onFailedToReceiveAd` and stays empty. The single-argument `a` sets `adShown = ad == interstitialAd`, and that only makes sense on successful receipt, so it becomes `onReceiveAd`. `c` calls `finish()`, which fits `onDismissScreen`. If that mapping were wrong, backing out of the interstitial would no longer close the reader. The remaining `d` and `b` are empty, so they map to `onLeaveApplication` and `onPresentScreen` with no change in behaviour. Still, I'll check the interface's declared order to confirm which is which.

Other places probably need the same treatment. The interstitial is created and loaded somewhere in this class outside the lines I'm touching, and that code likely uses the same unclear constructor and load calls, so I need to check it. Other activities may use the same tracker or ad names, and the build has to depend on SDK versions that actually expose `EasyTracker`, `Tracker`, `InterstitialAd` and `AdListener` with these signatures. The `com.google.ads.a_2` import goes away entirely in favour of `com.google.ads.Ad`.

A test should pin down four behaviours. A dismissed interstitial finishes the activity. Back press shows the ad only when `adShown` is true and `isReady()` returns true, and otherwise falls through to `super.onBackPressed()`. `adShown` becomes true only when the ad that was received is the interstitial. Exiting sends one timing hit labelled "Online"/"Times", and reaching the last page while unpaid sends the "Online"/"Read"/"Time" event with elapsed seconds.